The gender result screen's view model no longer fits the shared result view model it extends. It emits the old `Result2` state type, uses a superseded `FaceEffect` lookup, and reads the avatar through an older property. Bring it in line so the gender screen builds and behaves like the age, cartoon and expression screens.

`ResultViewModel` is being reworked. `uiState` becomes a `MutableStateFlow<Result>` instead of `Result2`, and the chosen photo is exposed as `photoUri`. Right now `actionArg` in this class emits `Result2(args.resultPath, FaceEffect.fromStyleId(args.styleId))`. `applyStyle` passes `avatarState.value` to `faceGender`. The emission no longer matches the flow's type. The other reference probably points at something the base no longer exposes under that name. The sibling view models for age, cartoon and expression have the same two spots. The cleanest fix is to mirror their update: emit `Result` built with `FaceEffect.findByStyle`, and read `photoUri.value`. Keeping compatibility aliases in the base would leave two names for the same thing.

The doc comment on `applyStyle` names the property it reads, so it has to follow the rename. Its point still holds: the value is read at call time, so a style chosen before a newer photo arrives runs on the earlier one. `faceGender` itself now delegates to `faceGenderLoad` in the base, but its signature, a `Uri` then a style string, stays as it was. A test should pin two things. `actionArg` should emit a `Result` whose effect matches `findByStyle(styleId)`. `applyStyle` should forward the current `photoUri` value to `faceGender`.